SignalConverter and the classes around it are full of casts that do nothing. Results of DataJsonTranslation.jsonToObject are cast to the very class passed in, null arguments are cast to callback types, and one class is written with its fully qualified name. This makes the conversion code noisy and harder to read, and hides the places where a type really matters. I want these casts dropped so the code reads cleanly. It must still compile, and the behaviour must not change.

In SignalConverter, each JSON payload from a signal goes through DataJsonTranslation.jsonToObject, and the result is then cast to the class that was just passed as the second argument. This happens for third-user entries in the troops list, the user info in a mic state notify, and the changed user info in a troops change notify. WebViewBridge does the same for VoiceParam, Login, Logout and several others. Dropping these casts only compiles if jsonToObject is generic in its return type, something like `<T> T jsonToObject(String, Class<T>)`. I still need to look at its signature. If it returns Object today, I would have to make it generic first. Otherwise every call site breaks.

With the casts gone, the type checking stays where it was: the compiler already checked these assignments, and erasure still inserts the same runtime cast. Whatever jsonToObject does inside, such as parsing and possibly returning null on bad input, stays the same. A null result still passes through unchanged, as it did with the cast. The existing null checks on pendingLogin and modeSetting keep working. The sendMessage call with a GetTroopsListReq argument needs a look. Without the cast, Java has to infer T from the class literal, and if sendMessage is overloaded the chosen overload must stay the same. In VoiceServiceImpl, dropping the cast from null in setVolumeCallback and setVolumeSizeCallback is only fine if neither method is overloaded. In QuadaTraLib, the short name WebViewBridge only works if it resolves to the same class, through an import or the same package.

No behaviour changes, so the main test is that the build compiles cleanly. A small unit test could also parse a UserInfo JSON through SignalConverter's troops change path and check that the returned object is populated. That would confirm the generic return still gives back the right type.